The Hilt fragment base classes import `UnsafeCasts` and a context-fix helper from an unclear `unnamed` package. The helper is called under several different method names, so the classes probably don't compile against the real Hilt runtime. They should use the real Hilt library classes consistently.

Right now `Hilt_MyTopicFragment`, like its sibling fragment bases, imports `unnamed.ContextFixCheck` and `unnamed.UnsafeCasts`. In `initializeComponentContext`, the first time `componentContext` is null it builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `ContextFixCheck`. The name of that call differs between files: `isContextFixDisabled`, `isGetContextFixDisabled`, `shouldDisableGetContextFix`, `isDisabled`. That package is probably not part of the Hilt artifacts the project depends on. The inconsistency also suggests these helpers were never a real, shared API.

The fix is to point every class at Hilt's own `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.android.flags.FragmentGetContextFix`, calling `isFragmentGetContextFixDisabled(super.getContext())` in all of them. I'd rather do that than add a shim in `unnamed`, because the generated-style bases should match the library. The once-only initialization guard and its comments stay as they are. Other Hilt_* fragment classes, and possibly activities, need the same sweep. I also need to check that nothing else still references the `unnamed` package. A build plus a fragment attach test should confirm the flag is read from the first context and kept afterwards.